When a user picks a specific lyrics candidate, such as the Kugou result, that choice should stick. Loading lyrics again for the same song should bring back the chosen source, not a fresh automatic match. We need a test that guards this.

The player already exposes a lyrics search for a song. It reports progress through isSearchingLyrics and results through lyricCandidates, and selectLyricsCandidate picks one result. The app settings also keep a per-song manual choice, read with getManualLyricChoice. Nothing in this test class yet checks the full round trip. The choice should be saved under the song id, and a later loadLyrics should honour it so that lyricMeta reports the chosen source as matchedSource. Without such a check, a regression here would quietly put users back on whatever the automatic matcher prefers.

I'm adding an end-to-end test next to the playback-position tests, reusing startAndPlay and await. The search is asynchronous, so I wait until it finishes and a "kugou" candidate exists, then select that one. Next I wait for the stored choice to equal its id, reading the settings through the app component, since the write may also be asynchronous. Only then do I call loadLyrics and wait until loading is done and matchedSource is "kugou". The test depends on the network search returning a Kugou result, which may make it fragile.